The hotel list's item-click handler names the tapped row's `HotelInfo` `goodInfo`, which reads like a leftover from goods-list code. Related names, such as the Retrofit `merchantGoodsInfo` parameter, are also misleading. The code should be renamed so the names match what they hold, with no change in behavior.

The `onItemClick` listener on `mLvData` casts `parent.getItemAtPosition(position)` to `HotelInfo` and stores it in a local called `goodInfo`. It then puts `merchant_id` and `shop_name` from it into a Bundle and starts `HotelDetailAty`. The name is probably a holdover from a goods list. It suggests the wrong model to anyone reading the handler. I'll rename the local to `hotelInfo` and leave the bundle keys, the getters and the target activity exactly as they are, so the detail screen receives the same extras.

The same cleanup applies elsewhere. In the `Merchant` interface, `merchantGoodsInfo` takes a Java parameter named `merchant_id` even though it is bound to `@Field("goods_id")`. The Javadoc says the same wrong thing. I'll rename both to `goods_id`. The form field name doesn't change, so the request is unaffected. Since this is a rename only, tests only need to confirm that tapping a row still opens `HotelDetailAty` with the row's `merchant_id` and `shop_name`.